The booking transfer details screen decides what to show only from whether the resource carries data, and ignores its status. A loading update with no data shows the generic error. An error that still carries data shows a booking. The screen should show loading while loading, the booking on a success with data, and the generic error otherwise.

Right now getBookingDetailsSuccess looks only at it.data. If the data is non-null it calls setupBookingTransferDetail, otherwise it calls showUnknownError, and then it always calls hideLoading. The CoreResource status is never read. A LOADING emission, which probably has no data, flashes the generic error, and an ERROR that happens to carry stale data is shown as if it succeeded. I'll import Status and branch with a when on status first. LOADING calls showLoading and returns early, so hideLoading doesn't immediately undo it. SUCCESS with non-null data shows the booking. Everything else, meaning an error or a success with no data, shows the generic error. The doc comment needs to be updated to match.

I pull it.data into a local first so the null check smart-casts cleanly. Tests should cover four cases. Loading calls showLoading and not hideLoading. Success with data sets up the booking and hides loading. Success with null data shows the error. An error that carries data still shows the error.